Authorization status checks compare against bare integers (0 for agreed, 1 for waiting) in the device-share sheet and the authorize-device view model. These magic numbers are easy to misread or mistype. The checks should use shared named status values, and behaviour should stay the same.

The sheet's duplicate-share check looks for a sent authorization with the same did, the same shareTel and status 0. The view model filters by 1 or 0, counts agreed entries with 0, and sends and writes back 0 when agreeing. The meaning lives only in comments ("status 0 counts as agreed", "refuseAuthorize writes status 3"), so a reader has to trust the comments. I am using named values from ValueAuthorizeDeviceStatus in ld_common, VALUE_AGREE and VALUE_WAIT, so both modules share one definition. That beats a private constant in each file, which would drift.

Each replacement must map exactly, 0 to VALUE_AGREE and 1 to VALUE_WAIT. Otherwise the filters and the duplicate check quietly change meaning. The refuse path and any remaining literal 3 probably need the same treatment, so I still need to look there. A test should pin the constant values to the backend codes, and check that agreed and waiting records still list while refused ones are dropped.